The game-stage code is full of IDE warnings. Actor lookups by name are wrapped in casts the compiler does not need, and the game-over handler fetches the score actor into a local it never uses. I'd like this cleaned up so real warnings stand out. Nothing in play should change: game over, level completion and the ready-complete sequence must behave exactly as they do now.

Right now onGameOver, onCompleteLevel and onReadyComplete each look up actors with getRoot().findActor(name) and cast the result to Speedometer, CompleteLabel, CompleteLevel or ImageBlendColor. In onGameOver there is also a Score taken from "timer_count" that nothing reads afterwards. Only the speedometer matters there, because its getDistance() is what gets submitted. As far as I know, findActor on a libGDX Group is generic and infers its return type from the assignment target. That would make the explicit casts pure noise: the compiler still inserts the same checked cast, so a wrong actor type fails at the same point as before. I plan to drop the casts and keep the typed locals rather than switch to local type inference, since the declared types say what each name is meant to find. I'll also delete the unused Score lookup. It is probably just a name search with no side effects, but I'll confirm that.

Null handling stays as it is. If "speedometer" or any of the complete-screen names is missing, the code dereferences null just like today, and the comment saying the names must match setUpCompleteLabel stays. The same tidy-up fits the contact listener's casts on its lookups, so I'll do that alongside. A quick check should show that game over and level completion still submit the speedometer distance, and that the ready-complete path still finds all three actors.